Scripts cannot read named analog controls such as an on-screen joystick. The runtime should offer a named axis that a control can write to and a script can read. It should exist at (0, 0) before any control has set it, so scripts never receive null.

InputHandler keeps touches, a Gamepad and a synchronized list of named Keys reached through getKey, but it has nothing for two-dimensional named axes. Because of that, the runtime Input class has nothing to hand back when a script asks for a joystick. I'm adding a shared list of VOS Axis objects next to keys. findAxis looks one up by name and returns null when there is none. getAxis creates the axis on first use, so both a control and a script can ask first and still get the same object. I lock on the list in both methods so the render and UI threads can't add duplicates. The nested synchronized call is fine because Java locks are reentrant.

Input.getAxis and registerAxis on the runtime side then just wrap InputHandler.getAxis(name).getRuntimeAxis(). A test should set InputHandler.getAxis("joystick").value and check that Input.getAxis("joystick") reads the same y value.